The party manager no longer lines up with the classes it depends on. It still refers to the packet class, packet fields, big-player entry point and system helpers by names and signatures that the protocol codec, the big player, SystemUtils and AppState may no longer declare in that form. The sibling play-control and play-client managers are being brought in line with the same kind of naming at the same time. The manager needs to build against those APIs again. Its behaviour must not change: the same messages, event codes and notice handling as today.

The manager is the hub of the party feature. It builds outgoing packets in the heartbeat path, in sendGetNotice and in sendPartyMsg. It parses incoming ones in processUdpMessage and processPartyMessage. It forwards party events to bigPlayer, and it fills the state-id and client-id-list packets in sendPlayerMessage. Each of these touches a name owned by another class: the packet type, the notice reply's fields, the state and list packets' fields, the big player's event method, and the version and device-id helpers. Those are the names I need to check against what the other classes currently declare.

The cause is drift. This file still uses PartyProtocolCodec.PartyPacket, while the parser it calls is parsePatyPacket and the magic check is isPatyMagic. I will check in the codec that the packet class is spelled PatyPacket to match. The spelling is unclear, but it agrees with the parser's name, so I follow it rather than rename the codec. The same applies to the other packets. StateIdPacket and ClientIdListPacket probably call their id field clientId, the list packet's mode is probably a field named type, and the notice reply probably carries value and name rather than code and text. On the player side, the event entry point is probably handlePartyRequest, not notifyPartyEvent. The neighbouring managers moving from getPlayStatus2 and getCurrentPosition2 to plain names fits that pattern.

I will adapt this file to those names instead of adding aliases or forwarding methods in the codec and player. Aliases would leave two names for one thing, and the other managers are already moving to the current names. The fix is therefore purely a matter of names at each call site, with no logic touched. The notice reply keeps the same checks: a non-negative value is removed from pendingNotices under noticeLock, and value and name go to onTrackChanged with code 11. Events 2, 8 and 4 still go out in the same order and with the same arguments, and 8 and 4 still come before release() and before bigPlayer is cleared. The heartbeat, the notice request (type 29) and the message types 35 and others stay the same.

The version and device lookups need care. The current code casts SystemUtils.getVersionCode() to int and passes AppState.getInstance() to getDeviceId. I will switch both to take AppState.getContext(), with no cast on the version code. That only compiles if getVersionCode(Context) returns a value that fits appVersion without narrowing. If it returns a long, the assignment fails at compile time rather than truncating silently, so I need to confirm its return type before dropping the cast. I also need to confirm that getDeviceId accepts a Context.

Edge cases stay as they are. Notice replies with a negative value are never resent, so nothing is removed for them. The processMessage path still removes the entry only when a listener is set, while the UDP path removes it either way. That asymmetry is existing behaviour and is not my concern here. In sendPlayerMessage the "mode#ids" split and the Short.parseShort parse are unchanged. Only the field that receives the result gets its new name.

For testing, the first bar is that the project compiles. Beyond that, a test should send a notice request and feed back a reply with a non-negative value, then check that pendingNotices no longer holds it and that the listener gets code 11 with the reply's name. It should also run sendPlayerMessage with 7 and with 8, using a "mode#a,b" argument, and check that the serialized state-id and client-id-list payloads carry the expected id, state or type, and the id list.